The hand-written serializers for RefreshResponse and its sibling DTOs open structures through the short `a(...)` entry points on Decoder and Encoder. They should use the standard `beginStructure` call instead, so these serializers work with the ordinary kotlinx.serialization encoder and decoder API.

In RefreshResponse's serializer, `deserialize` gets its `qp0` composite decoder from `decoder.a(descriptor2)`. `serialize` gets an `rp0` from `encoder.a(descriptor2)` and then casts it to `kd0` to write elements. Both depend on the unclear `a` method instead of the standard `beginStructure`. I want each side to call `beginStructure(descriptor)` and wrap the result, in `qp0` for decoding and in a `StreamingEncoder` for encoding, so the element-level calls the code already makes keep their current types.

The encoder side is the delicate part. The existing `(kd0) beginStructure` cast must still succeed on the wrapper, so I need to confirm that `StreamingEncoder` is an `rp0` and can be cast to `kd0`. The same conversion goes across the other serializers, adding imports where a file needs them. A round-trip test of RefreshResponse should pin down that accessToken, refreshToken and context are written and read back unchanged.